In the KICKR bike helper, the cached brake location and shifting type use a bare 255 to mean "no value". That value appears both as the field defaults and in the checks that decide whether a config reply overwrites the cache. The magic number hides what it means and can drift from the values the crux library defines for these types. The code should use the library's own "unknown" values so intent is clear and stays consistent.

Right now `brakeLocation` and `shiftingType` on the model start at the literal 255. When a bike config reply arrives, `getBrakeLocation()` and `getShiftingCfgType()` are compared against that same literal, and only a different value replaces the cache. The Javadoc and the inline comment explain that 255 is the sentinel. The logic itself is fine. The issue is that the sentinel is a magic number repeated four times, with nothing tying it to the crux types these fields actually hold.

The crux product-specific kickr_bike package has `CruxKickrBikeBrakeLocation` and `CruxKickrBikeShiftingCfgType`, each with an `UNKNOWN` value. I'll import both and use `UNKNOWN` for the defaults and the two comparisons. I'm not adding a local constant, because the library type is the real source of truth for what "unknown" means. This is only behaviour-preserving if `UNKNOWN` equals 255 in both classes, since the packet parser probably still emits 255 for missing fields. I need to check both constants before relying on that. The comments that mention 255 can stay if the value matches.

A test should pin down three things. The model starts with both fields at `UNKNOWN`. A reply with 255 for brake location or shifting type leaves an earlier stored value in place. A reply with any other value replaces it.